With the FFmpeg playback engine, equalizer settings, including an applied AutoEq headphone profile, have no audible effect on the playing track. The equalizer and AutoEq filters should actually process the audio the engine plays, because otherwise picking a profile changes nothing.

Right now FfmpegPlayer builds its DefaultAudioSink with our audioProcessorChain and also turns on float output. The chain is registered in eqState.processors, so the equalizer state reaches it. The old comment assumed the chain runs on float PCM inside the sink. But with float output enabled, media3 1.4.1's renderer asks the decoder for float PCM, and the sink then sends that audio past the chain. So the filters never touch the samples.

The fix is to stop asking for float output and let the chain convert the sink's PCM to float itself. I'd rather not find some way to keep float output and force the processors back in, because that fights how media3 behaves in this version. I still need to check that the chain really accepts integer PCM input and handles the conversion. The test should pin down the whole path: open the AutoEq picker from the equalizer screen, search for a model, apply it, and assert that the filters on the playing FFmpeg engine change.